The balance help dialog's "just for fun" and "try" buttons still navigate through the old ActivityNavigator helper, using methods with opaque names (h, f). Other views are moving to the shared ActivityLauncher, and both buttons should open their links through it.

Today the "just for fun" button calls ActivityNavigator.h with mContext and the fixed miyabaobei://act_cute link. The "try" button calls ActivityNavigator.f with getContext() and mToPlayURL. Every click already dismisses the dialog, including the close button, whose case does nothing. Both buttons seem to do the same job, which is opening a URL, yet they go through two differently named methods whose difference is unclear. The surrounding views are already moving to ActivityLauncher, which has openUrl, so I route both buttons through that one method. Each call keeps the context it passes now.

I need to check how openUrl handles a null or empty mToPlayURL, since nothing here guards it. The ActivityNavigator import can stay for now. A test should check that each button launches its own URL and that every button, close included, dismisses the dialog.